Each sunrise test builds a fresh calculator, so nothing checks that one instance can be moved to a new location and still give correct times. Callers may reuse an instance across places, with the zone given in minutes in one call and whole hours in another. The Tokyo check should run on the same instance and date as Taipei.

Right now the Taipei test sets the location with Set_m_Location and a zone of 480 minutes. A separate Tokyo test builds a new StarSunRise, calls Set_Location with a zone of 9 hours, and sets its own Calendar to 2026, month 11, day 20, 09:00. Because every case starts clean, leftover state from an earlier location or zone is never tested. A stale offset or cached value would only show up when an instance is reused. I want the Tokyo assertions to run on the same sr after the Taipei ones: relocate it and compute again.

I'll fold both into one test and rename it to cover both cities. The Tokyo part drops its own construction and calendar setup. A short comment notes that the zone is given in whole hours. The expected values 6.773 and 16.515, with tolerance 0.04, were worked out for that specific date. So I still need to confirm that the Taipei calendar is set to the same day. I also need to check that Compute_SunRise_Real does not change c, since the second computation reuses it. The test then pins down that switching location and zone units on a live instance gives fresh results.